The tooltip drawable in the `tooltip` package is still built on our in-house shape, text-appearance and animation helpers. The rest of the component already uses the Material Components library (`TextDrawableHelper`, `ThemeEnforcement`). Having two parallel toolkits means we maintain duplicate code, and the tooltip can drift from the library's behaviour for shapes, text appearance resolution and interpolation. We want the tooltip to depend on the library's equivalents. Its look, including the offset bottom arrow, its fade and scale animation and its text styling, should stay as it is today, so the in-house helpers can eventually be retired.

Right now `TooltipDrawable` extends our own `ShapeAppearanceDrawable`. Its bottom edge is an `ArrowEdgeTreatment` wrapping a `RoundedCornerTreatment(arrowSize)`, shifted by a horizontal offset. That offset is clamped to plus or minus `(bounds width - arrowSize * sqrt2) / 2`, so the arrow stays on the anchor while the bubble stays inside the window frame. Text appearance is read through `TextAppearanceResolver.resolveTextAppearance`. When `Tooltip_textColor` is present and the appearance resolved, the colour comes from `TextAppearanceResolver.resolveColor`. The alpha during the reveal animation is computed with `InterpolationUtils.interpolate(0, 1, 0.19f, ...)`. The class already implements the library's `TextDrawableHelper.TextDrawableDelegate` and uses `ThemeEnforcement`, so it is half on the library already.

The need is consolidation, not a bug. Each in-house helper has a direct counterpart in Material Components. `MaterialShapeDrawable` replaces the base drawable. `OffsetEdgeTreatment` replaces the offset arrow wrapper. `MarkerEdgeTreatment` replaces the rounded corner treatment. `MaterialResources.getTextAppearance` and `getColorStateList` replace the resolver, and `AnimationUtils.lerp` replaces the interpolation helper. I swap the imports and call sites one for one and do not restructure the class, so behaviour should carry over. The clamping logic, the null check on `textAppearance` before overriding the colour, and the animation fractions all stay untouched.

There is a tempting alternative: keep our helpers as thin adapters that delegate to the library. That keeps two names for one concept, and the goal is to delete the in-house code, so I am calling the library directly. I do need to check a few semantic matches. `MarkerEdgeTreatment` takes a radius and draws a marker sized from it. Our `RoundedCornerTreatment(arrowSize)` was used as an arrow, so the resulting arrow size should be compared visually, since the `arrowSize * sqrt2` width in the clamp assumes a 45-degree triangle. `AnimationUtils.lerp` with the extra range arguments must map the fraction the same way `interpolate` did. I need to confirm that an overload with that signature exists and returns something the `(float)` cast still handles. `getColorStateList` returns a `ColorStateList`, which is what `setTextColor` expects.

Other places probably need work too. Any code calling `ShapeAppearanceDrawable`-specific methods on the tooltip needs a look, such as setters for shape appearance models or edge treatments. The in-house `shape`, `text` and `animation` packages may have other users. Their removal belongs to later work, and I only stop this file from depending on them. The build must pull in the right Material Components version for `OffsetEdgeTreatment` and `MarkerEdgeTreatment`.

Tests should pin down a few things. The arrow stays centred on the anchor when there is room. The offset clamps at the edge bound when the anchor sits near the window edge. Alpha is 0 at the start of the animation and 1 once the fraction passes the upper threshold, with the same curve as before. A `Tooltip_textColor` attribute overrides the appearance colour only when a text appearance is also set. A screenshot comparison of the arrow shape would catch any size difference from the marker treatment.